Our generated-style binding classes for the fresh-weigh list items and the detail adapter do not use the standard AndroidX view binding API. They implement an interface called a_2 from a package named u4 and look up children through q_2.y in a class placed under kotlin.collections. Neither name says what it does, and code that expects a standard ViewBinding cannot accept these classes. I want these bindings to implement the AndroidX view binding interface and use its child-lookup helper. Inflation and binding must behave exactly as they do now, including which view a missing-view error reports.

In this binding class, the static bind path walks the item_fresh_weigh_purchase_receipt children in a fixed order. Before each lookup it sets the local id to the resource being fetched. It calls q_2.y with that id and the root, casts the result to the expected widget type, and goes deeper only when the result is non-null. The order is ll_content, ll_item_btn, tv_delete, tv_delivery, tvEdit, tvGoodsMemo, tv_name, tv_wait_delivery. The root is cast to SwipeMenuLayout after the first two lookups. When every view is found, the constructor gets the root, the same object again as swipeMenuLayout, and the eight children. The class declares that it implements a_2.

The trouble is that a_2 and q_2.y are unclear names. q_2 also sits in a package called kotlin.collections, which has nothing to do with view lookup. AndroidX already has the contract these classes need: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the bindings usable anywhere a ViewBinding is expected. It also makes the lookup behaviour something I can rely on instead of guess at.

The sibling classes follow the same pattern, so I'm changing them together: the purchase detail list binding, the goods list binding, and AdpDetailBinding. AdpDetailBinding already implements a ViewBinding, but from a bare viewbinding package. I'll point it at androidx.viewbinding so all of them agree. I'm not writing a local helper to replace q_2.y. The library method is the documented one, and a second private copy would repeat the current problem. I still need to check that the AndroidX viewbinding artifact is on the module's dependency list. I also need to find any other code that refers to a_2, u4, or q_2, because callers typed against a_2 will have to move to ViewBinding.

The argument order is the easiest thing to get wrong. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call needs its arguments swapped. Everything else should stay as it is. The per-lookup id assignments stay, so a missing view is still reported under its own id. The casts keep their types: ll_content is a LinearLayout here but a ConstraintLayout in the detail list, and tvEdit is a Button here but an ImageButton there. The root cast also keeps its position after the second lookup. A root that is not a SwipeMenuLayout still throws ClassCastException at that cast, not at the end.

One edge case needs attention. findChildViewById returns null when the view is missing. The existing null checks and the fall-through to the missing-id handling depend on that. If q_2.y signalled a miss differently, for example by throwing, behaviour would shift. So I want to confirm that it also returned null. Whether q_2.y and findChildViewById search the subtree the same way also still needs a look.

For tests, I'd inflate each of the affected layouts and check that bind returns an object whose fields are the right children. In the SwipeMenuLayout cases, swipeMenuLayout should be the same instance as the root. I'd also take a layout with one required child removed, such as tv_wait_delivery. Binding it should probably fail with an error that names that view, not the one looked up before it. A compile-level check that each class can be assigned to androidx.viewbinding.ViewBinding would pin down the interface change.